Several Robolectric test classes each keep their own private copies of the same small helpers: draining the main looper, fetching a RecyclerView row, clicking a row, and reading a TextView's text. The copies have already drifted. In one test the row lookup idles inside list(), while in another it idles inside row(). Any fix to these helpers has to be repeated by hand in every copy. I want one shared set of helpers on the test side, used by all the tests, so they behave the same way and stay maintainable.

In MusicLibraryTest, idle() drains the main looper through shadowOf(Looper.getMainLooper()).idle(). row() idles and then returns findViewHolderForAdapterPosition(position).itemView. clickRow() performs a click on that row and idles again, and text() casts findViewById to a TextView and reads its text. MusicPlayerTest has near-identical versions of the same helpers. Its setup of a bound MusicService and its notification view handling are probably repeated elsewhere too. Keeping them private per class invites divergence, so I'm moving them into one public final utility class in the equalizertools test package. Each test will static-import only what it needs.

The shared row() is a little stronger than the old one. If no view holder exists for the position after idling, it measures and lays the list out at 480 by 2000 before looking again. The old version would simply have thrown a NullPointerException on an unlaid-out list. This should be harmless for MusicLibraryTest, whose lists are already laid out through activity setup, but a row still without a view holder after that layout would throw a NullPointerException. Once the helpers move, the Looper and TextView imports in MusicLibraryTest become unused and should go. The pick() and result-checking helpers stay in this class, because they are specific to the library picker.

Other tests pick up the same class for waitFor, bindMusicService, notificationView and a wav file writer, so those callers need adjusting as well. For this file no behaviour should change. The existing MusicLibraryTest cases exercise the moved helpers, and they should pass unchanged, which is the real check that the shared versions match the old semantics.